A payment only records the source account as a plain account-number string. Code that handles a payment needs the full wallet account it is paid from, such as its id and pay-authorization state. Payments should carry that account and expose it to callers.

Right now Payment keeps just `accountnumber`. Anyone needing the account's other details has to look it up again against the wallet account list, and may not have that list at hand. The class is a Gson-style model: some fields carry `@SerializedName`, and every field has a plain final getter. So I'll add a `WalletAccount` field next to `accountnumber` with a matching final getter. It gets no annotation, which means the JSON key is probably the field name. I'm leaving `accountnumber` alone so current readers keep working, and I'm not adding a setter, in line with the getters around it.

The field can be null when a response has no account object, so callers must handle that. Payment is Serializable, and its class comment warns about something that breaks reading previously serialized instances. I need to check whether adding a field sets that off. I also need to confirm `WalletAccount` is Serializable itself. A test should deserialize one payment with an account and one without. It should check that the account is populated or null as expected, and that `accountnumber` is still read.